When I subscribe to FusionLocationPooler's location stream, GPS fixes arrive on a background thread. That thread can stay alive after I unsubscribe. In an app that opens and closes location subscriptions over its lifetime, these threads pile up. Ending a subscription should also end whatever thread delivered its fixes. The existing test already checks that a device fix reaches the stream. It should also guard this cleanup so the leak cannot come back unnoticed.

The existing test, locationStreamDeliversTheDevicesGpsFixes, permits location and builds a FusionLocationPooler with Observable.just(true). It subscribes to getLocationStream(), records the Location it receives, and counts down a latch. It then asserts that a fix arrived with latitude 48.1 and longitude 9.2. It says nothing about the thread that delivered the fix. The pooler probably runs its location updates on its own thread, maybe a looper thread for LocationManager callbacks. Whether the teardown path quits that thread still needs checking in the pooler. No other code file changes here, so this test is meant to pin down existing behaviour rather than fix the pooler.

In the subscriber callback I capture Thread.currentThread() next to the location. After the existing assertions, I join that thread and assert with assertFalse that it is no longer alive. I use a bounded join with a 10000 ms timeout so a leaked thread fails the test instead of hanging it. I check isAlive() rather than comparing thread names or counting threads globally. Name and count checks would be brittle under Robolectric, where other threads may come and go. The inline comment and the test's doc comment will both say the thread ends with the subscription. I still need to confirm the subscription is unsubscribed before the join, since that is what should end the thread. I also add the assertFalse import.